In the ad float handler's layout, the close button and the ad list use bare numbers for gravity (5 and 3), with a comment needed to explain that they mean right and left. Readers have to decode these magic numbers. The layout should say its intent directly, with no change in behavior.

In `AdFloatEventHandler`, the close button's `lparams` block sets `gravity = 5`, with a comment saying 5 is right and 3 is left. The list's `lparams` below it sets `gravity = 3`. These are the raw values of Android's gravity constants. The code works, but it only reads clearly because of the comment. The comment can also drift out of sync with the values.

I plan to import `android.view.Gravity` and use `Gravity.RIGHT` and `Gravity.LEFT`. Then the explaining comment can go. I am choosing these two rather than the relative `END`/`START` on purpose. `END` and `START` have different values and would flip in right-to-left locales, and that would change behavior. This is meant to be a readability cleanup only. Sizes, margins and the `DpLazyHolder` values stay as they are. A test, if one is written, should check that the close button's gravity still equals 5 and the list's gravity still equals 3.